MainCanvas is hard to read and hard to test against because several of its fields and one method have names that hide what they are for. `tick` actually records which screen the game is on. `stage` picks the handset key layout. `values` holds the chosen roles. `flags` and `mode` track which roles are unlocked and how many. `stopped` mirrors the sound-off setting. `renderer` is the coin counter, and `tickHelper()` just stops the sound. The task is to give these meaningful names everywhere they are used, including the tests, and to replace unexplained literal font constants. Behaviour must stay exactly the same.

MainCanvas is the hub every screen talks to, and its public state has misleading names. `tick` is not a counter. Other code writes screen numbers into it: the splash sets it to 1, the end of a mahjong table sets it to 2, and tests wait for 3 and 4 during role selection. `stage` is only read inside `handleKey` to choose between handset key layouts. `values` is the three-element role array that MahjongCanvas reads and writes as `roleInfo`. `flags` is a six-element array the selection screen sets when a role is bought, and `mode` counts the unlocked roles, including those loaded from the saved marks. `moneyValues` holds three prices of 3000. `stopped` is set from `AudioPlayer.soundOff` in the splash. `renderer` is a CoinCounter, and `tickHelper()` only calls `helper.stop()`.

I'm renaming these to match their roles: `screen`, `keyLayout`, `roles`, `unlocked`, `unlockedCount`, `rolePrices`, `soundOff`, `coinCounter` and `stopSound()`. I'm choosing a plain rename over wrapping the fields in accessors or turning the screen number into an enum. Tests and other classes assign these fields directly, for example `MainCanvas.screen = 99` to idle the loop and `game.keyLayout = stage`. A rename keeps the int and byte types and every value unchanged, so existing comparisons against 2, 3 or 4 keep working with no change in meaning. An enum would ripple through the game loop's switch, which I'd rather not touch in the same step.

A few small cleanups belong here too. `(byte)Integer.parseInt("0")` is just 0, so I'll assign 0 directly. `Font.getFont(32, 0, 8)` becomes the named constants `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`, which should be the same values. I believe those are 32, 0 and 8, but I want to confirm that against the Font class. The throwaway `GameLoop loop` local collapses to `new GameLoop(this).start()`. The handleKey comment drops its mention of "stage".

Everything that references the old names has to follow, or the build breaks. That means the SplashScreen sound toggle and reset, and MahjongCanvas's role handoff, coin counter placement and return-to-menu. It also means the tests: InGameMenuTest, KeyLayoutTest, RandomPickTest, SplashTitleTest and SelectScreenTest. GameLoop and the role-selection code almost certainly read `tick`, `values`, `flags` and `mode` as well, so I need to search the whole project for each old identifier. The search also has to catch comments, such as "GameLoop tick 5", so the wording stays consistent. `helper` keeps its name because it is used widely.

No test needs new logic, since behaviour doesn't change. The existing suite is the check. SelectScreenTest should still see `unlocked[0]` flip and `unlockedCount` reach 1 after a purchase, with `roles` ending as {0, 1, 6}. KeyLayoutTest should still release the left key in all four layouts. SplashTitleTest should still find `soundOff` false and `screen` moving from 0 to 2. If all of those pass under the new names, the rename is complete.